When a user first answers the location permission prompt, the maps tab never learns the result. The app should pass the user's answer on to the maps tab, so that granting location access takes effect there right away rather than being silently ignored.

Right now the activity requests ACCESS_FINE_LOCATION with request code 4001 when the permission is missing. Its onRequestPermissionsResult override has an empty body. It does not call super, and it does not tell anyone about the answer. The comment beside the request even says the answer is ignored. So the maps fragment, which needs location, never hears that the user said yes. I plan to call super first. Then I look up the fragment by the "maps" tag through getSupportFragmentManager() and forward the same requestCode, permissions and grantResults to it. The null check matters because the maps tab may not have been created yet. That is not a problem, since a fragment that does not exist yet can check the permission itself when it is created. The comment needs updating to match.

GmapsFragment probably needs its own onRequestPermissionsResult to act on code 4001, so that still needs a look. A test should check that forwarding a granted result reaches the maps tab. It should also check that nothing breaks when the tab has not been opened.